The media player's settings screen decides how to toggle repeat and shuffle, and which sound-mode and theme buttons to highlight, by comparing stored values against bare numbers such as 0, 1 and 2. A reader cannot tell what each number means without cross-checking the main player screen. The same values could also silently drift apart between the two screens. I want this code to say what each value stands for, matching the meanings the main player already uses. Everything users see must stay exactly as it is: toggling, highlighting, and what happens with unexpected stored values.

In SurroundingMediaPlayer, the repeat and shuffle handlers read the stored flag and test it against 0. A value of 0 is set to 1 and shows "Repeat ON" or "Shuffle ON" with the high icon. Anything else is set to 0 and shows the OFF message with the normal icon. The routine that restores the screen from stored settings treats exactly 1 as on for both flags. It then switches on SoundMode with cases 0, 1 and 2, and on Theam with cases 1 through 6, giving the matching button the tan_buttons background. None of these numbers are named, so their meaning lives only in the comments and in TanMedia.

TanMedia already declares final ints for the sound modes. These are USER_SELECTED_SOUND_PLAYING_MODE_NORMAL, _3D_FAST_CHANGE (1), _3D_SLOW_CHANGE (2) and _MOB_LANE (3), plus THEAM_1 and onward. It is also moving its own code off bare numbers, for example its default mode and the check in setSoundModeAsPerDB. This screen should use the same vocabulary. For the on/off flags I want YES and NO, standing for 1 and 0.

I am replacing the literals rather than switching Repeat and Shuffle to booleans. The values are parsed with Integer.parseInt from stored strings, and other code probably writes them back as integers. Changing the type would spread into the storage layer and could change how odd stored values behave. Keeping int values and naming them changes nothing at runtime, as long as the names carry the same numbers.

This class must have access to those names with the right values: NO as 0, YES as 1, the three sound modes as 0, 1 and 2, and THEAM_1 through THEAM_6 as 1 through 6. Whether that means declaring them in this class or reaching a shared definition still needs a look. Whatever the source, they have to be compile-time constants, meaning final with constant initializers. Otherwise the switch case labels will not compile. If a value were off by one, the build would still succeed but the highlighting would quietly shift, so the values need checking against TanMedia.

The edge cases described in the comments must survive. The toggle tests for NO, so any nonzero stored value, such as 2, still counts as on and flips to NO. The restore path tests for YES, so that same 2 shows the normal icon. This asymmetry is existing behaviour and not something I am changing here. A SoundMode of 3 (the mob lane mode) or any other unlisted value still leaves no sound-mode button highlighted. A Theam outside 1..6 still leaves no theme button highlighted. The comments stay accurate as written.

A test should pin each mapping. A stored repeat or shuffle of 0 toggles to 1 with the ON message and high icon. A stored 1 toggles to 0 with the OFF message and normal icon. A stored nonzero value other than 1 also toggles to 0. On restore, only 1 highlights those icons. Sound modes 0, 1 and 2 highlight general, 3D fast and 3D slow, and 3 highlights none. Themes 1 through 6 highlight their own buttons, and 0 or 7 highlight none.